The presenter-side interfaces for news detail and login are named DetailView and LoginView, yet they extend Presenter. Meanwhile the real view callbacks are NewsDetailView and LoginResultView. This makes it easy to mix up which side is which. The interfaces should be renamed so they no longer read as views, and every user should be updated to match.

Right now DetailView extends Presenter, and DetailPresenter implements it while extending BasePresenter<NewsDetailView, NewsDetailBean>. GifDetailActivity is declared as CommentAndFavoriteActivity<DetailView> and also implements NewsDetailView. So one class signature carries two "view" types, and only one of them is really a view. Login has the same problem: LoginView is a Presenter, and LoginActivity is a BaseActivity<LoginView> that implements LoginResultView. The comment on DetailView even calls it the view-layer interface, which adds to the confusion. I'm renaming both interfaces to DetailContract and LoginContract. Their members and the Presenter supertype stay as they are, so only names change.

Besides moving the interface files, I need to update every implementer and every generic argument. That means DetailPresenter, LoginPresenter, LoginActivity, and this activity's import and superclass type parameter. Other screens probably use DetailView or LoginView too, so I'll grep for both names to catch any I'd miss. Nothing behaves differently afterwards, so a clean compile is the real check.